The message-list adapters import BRVAH's LoadMoreModule under the alias AdapterHost. The name hides what the interface does: readers and code search cannot tell these adapters support load-more paging. They should refer to the interface by its real name, with behaviour unchanged.

SubjectMsgAdapter extends BaseQuickAdapter and implements com.chad.library.adapter.base.module.LoadMoreModule. It reaches it through an import alias, AdapterHost. The alias is used only in the class's supertype list. It adds nothing and reads like a project-specific host interface rather than the library's load-more marker. SubjectCommentMsgAdapter, SubjectAttentionMsgAdapter and SiteMsgAdapter use the same alias, so I want to fix them all together rather than leave some on the old name. I could keep the alias and add a comment explaining it, but the plain name is clearer and makes code search work.

This is a pure rename at the import site. The implemented interface, constructor arguments and convert bodies stay the same, so the compiled supertype is identical. I still need to search the project for any other use of AdapterHost that would break once the alias goes. No new test is needed. A build plus the existing load-more behaviour on these lists confirms nothing changed.